If a kid's canteen purchases disappear on the server after the wallet screen has loaded, opening the canteen orders from the wallet should show the normal empty state for that kid ("Sara has no orders yet."). It should not show stale purchases or fail. This case needs regression coverage.

The canteen menu tests already open the wallet through openWallet(), click items and follow them into the next activity with next(). They also stub backend data through server.state. What is not covered is data changing between loading the wallet and opening the orders list. The wallet may have cached the kid's orders, or it may fetch them again when OrderListsActivity starts. Either way, if the server now returns an empty array, the list screen should show the empty-state body text and not old rows. Whether the current code refetches or reuses cached data still needs checking; the test is meant to pin that behaviour down either way.

I'm adding a test and not changing the app. After openWallet(), it replaces "canteenOrders" in the fake server state with an empty JsonArray. It then clicks activity_item_canteen_orders and waits until txtNoOrdersBody reads exactly "Sara has no orders yet.". That checks two things: the empty path is reached, and the kid's name is interpolated. I use waitForEquals because the load is asynchronous. The only other change is importing JsonArray.